In SharePreUtils, the helpers named saveStringData and getStringData actually store and read boolean preferences. Callers such as the 张家口市 switch flag in WelcomeActivity read as if they handled strings. That is misleading and easy to misuse. The helpers should be named for what they do.

Today saveStringData takes a Boolean and calls putBoolean on the "config" preferences. getStringData calls getBoolean with a boolean default. The doc comment even has to warn that it stores a boolean "despite the name". The helpers sit next to saveStringSp, which really does store strings, so a reader can easily mix them up. I'll rename the pair to saveBooleanSp and getBooleanSp. That follows the existing Sp suffix convention and lets me drop the "despite the name" apology from the comment. The bodies stay as they are. The Boolean parameter still throws on null when unboxed, and the comment keeps saying so.

Every call site has to follow. In WelcomeActivity that means the IsChange reads and writes. Those calls deliberately use different defaults, false in one place and true in another, and the rename must keep them unchanged. Other callers probably exist, so I'll search the project for both old names. A compile is the main check. Any test should only confirm that a saved value reads back under the new names.